The project JSON stores (captures, configurations, and probably others) still read the project tree through an older set of element helpers: `children(...)` called as a function, `firstChildAsLong`, `firstChild`, and the rest. The JSON element API now has a different surface. These stores need to read through that new API so the code keeps compiling against it, and every cursor must keep returning exactly the rows it returns today.

In the capture store, two `fillRows` implementations walk `provider.json`. Each takes the "project" children, finds the project whose "id" long equals the requested id, then descends through "environment". One reads "server_capture". The other reads "room" and returns that room's "id" with `!!`. Today `children("project")` is a call, and `firstChildAsLong` and `firstChild` do the lookups. The element type now exposes `children` as a map keyed by name, and has `getLongChild` and `getFirstChild`. The sibling configuration store is moving the same way, to `arrayItems`, `findChild`, `getStringOrNull` and `getFloatChild`. So this file is a mechanical rename onto that API.

The one spot that needs care is the map lookup. `children["project"]` is nullable, and the old call probably returned an empty list when there was no match. I use `.orEmpty()` so a missing "project" key still gives zero rows and does not throw. I assume `getFirstChild` keeps the old `firstChild` behaviour on a missing "environment", as the existing comment describes, but I should check that. The `!!` on the room id keeps throwing NullPointerException. Tests should cover four cases: no "project" key gives an empty cursor, a non-matching id gives an empty cursor, a match returns the server capture or the room id, and a room without an "id" still throws. Other stores that use the old helpers need the same update.